Several places around the input toolbar declare local variables that copy InputToolBar.MODE_NONE and are never read, such as in InputToolBarTask's mode cases. They clutter the code, trigger unused-variable warnings, and hint at a meaning that isn't there. Tidy them away without changing behaviour.

Right now InputToolBarTask.run assigns InputToolBar.MODE_NONE to locals named i2, i4 and i5: one at the start of case 0, one in case 2 before updateItemWidth(true), and one in the else branch that then sets i = 0 before showPanel(i). None of these locals is read afterwards. The else branch hard-codes 0 rather than using the local, so the declaration does nothing there either. The same dead pattern shows up in ToolBarLayoutListener.onGlobalLayout as i and in EditorFocusTask's case 2 as modePan, so I'll clear those too.

Another option is to use MODE_NONE in place of the literal 0 in the else branch. I'm not doing that, because I haven't confirmed MODE_NONE equals 0, and this should be a pure cleanup. Reading a static field has no side effects, so deleting the declarations cannot change behaviour. No test needs to change. Existing toolbar tests should still pass, and a build with unused-variable warnings turned on should be quieter.